The roaming fragment's progress handlers have generic names, updateSeekBarProgress and updateCoverSeekBarProgress, that do not say which control each one drives. Readers of the listeners cannot tell the sensitivity bar from the signal-cover bar. The names should reflect each bar's purpose, with behaviour unchanged.

Right now RoamingSeekOnListener passes each onProgressChanged to MinModeRoamingOptimizeSmartFragment.updateSeekBarProgress with true as the third argument. RoamingSeekOffListener calls the same method with false. RoamingSeekBarListener instead calls updateCoverSeekBarProgress with false. The two method names differ only by "Cover", so the calls say little about what each bar controls. I am renaming them in the fragment to updateSensitivityBar and updateSignalCoverBar, keeping the same parameters and bodies. A behaviour-neutral rename is enough here; restructuring the listeners themselves is not needed.

This file only needs its call site and its header comment changed, with the argument staying true. The Off listener and the RoamingSeekBarListener comment need the same treatment. I will also need to check the rest of the project for other callers of the old names, since the build fails if any remain. A test should confirm that each listener still reaches the right fragment method with the same boolean, and that the ticks still behave as the RoamingSeekBarListener comment describes.